The comment dialog on the question-and-answer detail screen opens a keyboard sheet that belongs to the video feed. The other comment screens are moving to a shared evaluate keyboard. This screen should use that same keyboard as well, so that commenting looks and behaves the same everywhere.

Right now showCommentDialog in QuestionAnswerDetailActivity builds a VideoKeyboardFragment, shows it, and may set an "@name" hint when replying to a nested answer. It wires the send callback through setListener with a MessageSender. The diary detail screen and VideoFragment are being switched to the EvaluateKeyboardFragment from the evaluate package. Leaving this screen on the video fragment would keep two keyboard implementations alive. It would also tie a Q&A screen to a video-specific class. Probably the old fragment is on its way out.

The swap is small. I change the import and the construction, and rename the listener call to setMessageSender, because that is what the shared fragment exposes. The hint logic, the show call and the send body all stay as they are, including ignoring empty input and closing the dialog only after a comment goes through. A test should pin down three things: the hint shows "@name" when replying to a nested answer, empty input leaves the dialog open, and a non-empty send reaches the callback.